The tournament organizer booking list is out of step with the rest of the booking screens. It still relies on unclearly named adapter, listener and logging calls. It uses the old sort dialog and listener, the old AppUtils and Analytics packages, and a filter field on BookingActivity under a different name. It sends the user id where the endpoints expect the access token.

Two behaviours are also wrong. The city check always treats a signed-in user as having a city, so they always start on filter "-1". A contact-log call that fails with no response body crashes.

The fragment should compile against the shared types and behave like the ground list.

Right now this fragment implements b_2.i_2 and SortDialogFragment.OnOptionSelectedListener. It registers an anonymous c.g.a.a.a.g.a_2 through recyclerView.a(...) and drives the adapter through d(), a(boolean), b(boolean), t() and a(Collection). It logs through c.n.a.e_2.a. These names say nothing about what they do. The sibling BookGroundFragment is being moved onto BaseQuickAdapter, its RequestLoadMoreListener, the library OnItemClickListener, orhanobut's Logger, com.norvirex.android.util.AppUtils and com.norvirex.norvirex.Analytics, and already uses FilterSelectionDialog. This fragment has to follow, or it stops matching the shared adapter and dialog types.

The mapping follows the way each call is used here. The paging callback f() becomes onLoadMoreRequested(). The item-child handler becomes onItemChildClick and the row handler becomes onSimpleItemClick. d() is read as a list everywhere, so it becomes getData(). The "no more pages" a(true) becomes loadMoreEnd(true), b(true) becomes setEnableLoadMore(true), and t() after a page append becomes loadMoreComplete(). On refresh a(books) becomes setNewData(books), and a((Collection) books) on append becomes addData. Registering the fragment becomes setOnLoadMoreListener(this, recyclerView). The sort dialog is now built from FilterSelectionDialog.Companion.newInstance(), and the callback is renamed to onFilterSelected. BookingActivity's filterValue is now selectedFilter. I'm keeping the same semantics and renaming only. Wrapping the old API behind a shim would keep the unclear names alive in one more place.

The three API calls, servicesContactLog, getTournamentOrganizerList and getEcosystemSortByList, currently pass getUserId() as their second argument. That argument should be the access token, so all three switch to getAccessToken(). I'd like every call site in this class to agree, not just the list call.

The city check is a real logic bug. getCityId() != -1 || getCityId() != 0 is true for every value, so any non-guest gets defaultFilter "-1" regardless of city. With && the override applies only when the city is neither -1 nor 0. A user without a city keeps whatever defaultFilter was initialised to. BookGroundFragment gets the same correction, so both lists agree.

In the servicesContactLog callback the error branch only logs, and then baseResponse.getData() runs anyway. If the call failed with a null baseResponse, that throws before the dialer or ContactUsActivity opens. I'll guard it so jsonObject is simply null in that case and the flow continues. The hideProgress, the mobile-versus-contact-us branch and the roleType wording are left as they are. The Crashlytics and guest-login paths are unchanged too.

Other pieces have to land with this. BookingActivity needs selectedFilter and updateFilterCount. FilterSelectionDialog needs its Companion.newInstance and OnFilterSelectedListener. BookOrganizerAdapter should extend BaseQuickAdapter so getData, loadMoreEnd and the other calls resolve; that still needs a look. For tests, I'd pin down these cases:
- A signed-in user with city 0 or -1 does not get "-1", and one with a real city does.
- A null response in the contact log still reaches the dial or contact-us step without crashing.
- A final page, meaning no page info or nextPage of 0, ends load-more.
- A refresh replaces rows instead of appending them.
- Selecting a sort reloads from the first page with the current filter.